Code across the project gets the shared game-wide singleton through `Client.getInstance()`. That name is misleading because the object holds game state (user stats, mission data, name data and so on), not a client connection. All call sites should refer to it as `app.GameState`, so the code reads accurately and consistently.

MissionSync imports `app.Client` and fetches `Client.getInstance()` in both `buildItemBundle` and `sendMissionUpdate`. The singleton is being renamed to `app.GameState`, so every caller has to follow: here that means the import and the two local declarations. I keep the local variable name `client` in both methods so their bodies stay untouched and the change stays purely mechanical. I am not switching to `var` or an unqualified static helper, because matching the other handlers keeps the change easy to review.

Other files move in step. Some also swap `app.data.ConfigNode` for `app.config.ConfigNode`; MissionSync already uses the latter. The tricky cases are the battle animation tasks that already import `app.platform.GameState`. There the new type has to be fully qualified as `app.GameState` to avoid a clash. I should check whether any other class here imports a same-named type. A compile of the whole project is the real test, plus confirming that mission updates still send through the same instance.